In the small-document path of NormalizedDocumentChunker, the line count is computed twice: once for the id suffix and once for the chunk's end line. The same value should be computed once and reused, so that the id and the chunk's line range always agree and the code is easier to read.

For a small document, the code normalizes and splits the content into lines, then builds one chunk. When preserveSmallId is false, the id becomes idPrefix plus ":1-" plus effectiveLineCount(lines). Then chunk(...) is passed effectiveLineCount(lines) a second time as the end line. Both calls get the same array, so they should return the same number. Still, the duplication is wasteful. It also means that if one call site changes, the id suffix could drift away from the recorded line span. Caching the count in a local int, lineCount, and using it in both places removes that risk. A helper method would be heavier than this single-use case needs.

Behavior should stay the same. When preserveSmallId is true, the id is still idPrefix unchanged. When it is false, the id is still path:1-N. A test should check that the suffix N matches the chunk's end line, including for content with trailing newlines, where effectiveLineCount probably trims the count.